The members-screen profile click listener is written against cryptic single-letter names: it implements an interface called c.a.a.a.a.m.b, overrides a method named a, and navigates through c.c.a.a.b.a.b().a(...). That makes it hard to read and out of step with the rest of the module. It should implement the adapter library's item-child click listener and use the router's public entry point directly. Tapping a member should still open the profile screen.

Right now MembersProfileClickListener implements an interface whose name, c.a.a.a.a.m.b, is unclear, and it overrides a method called a(BaseQuickAdapter, View, int). Its body requires a non-null activity and looks up the member in activity.membersAdapter's data by position. It then calls c.c.a.a.b.a.b().a("/moduleMe/ProfileActivity") with the member's userId and navigates. From the shape of the calls, this is probably the BaseQuickAdapter child-click callback and ARouter's getInstance().build(). I'm making the same conversion in the custodian and vote listeners, so this file should follow the same pattern. I'll implement OnItemChildClickListener and override onItemChildClick with @NonNull adapter and view parameters. Navigation will go through ARouter.getInstance().build(...).

The behavior stays the same: same route, same "userId" extra, same position lookup. I'm not adding a bounds check. A position outside membersAdapter's data would still throw, just as the class comment warns. Wherever this listener is registered on the adapter, the code still needs a look to confirm it expects the library interface type. A test should tap a member row and check that the profile route opens with that member's userId.